The search screen only shows the result/history list and never the hymns a query finds. Typing should show matching hymns, honoring the search-by-title and search-by-lyrics settings and laid out like the hymn list's chosen page layout (list, 2-column or 3-column grid). History should show with no query, and a query set from a history tap or the clear button should appear in the search box.

Today SearchFragment keeps binding, hymnAdapter, searchViewModel and sharedViewModel private. The screen-state, settings and layout collectors I want to write live outside the fragment as extension functions on SearchFragment, so they cannot reach that state. I'll make those four members internal rather than move all the wiring into the fragment, which is already long. hymnDetailViewModel and mainViewModel stay private because the collectors don't need them. The fragment also uses two helpers whose names, q.a0.l and q.i.b.f, are unclear. l() builds the return transition, which I'll replace with androidx.transition.Slide, keeping the 400L duration and the searchCardView target. The f.X(this) call on resultList has no clear purpose, so I'll drop it and leave the adapter assignment as is. The new collectors probably still need launching from the fragment's view lifecycle, which I need to check.

Edge cases: a blank or null query counts as not searching, so resultList shows and hymnList hides. The query collector calls setText only when the box text actually differs, so typing doesn't echo back and jump the cursor. Page layout values other than "pageTwo" and "pageThree" fall back to a linear list. Tests should cover the visibility swap between the two lists for empty and non-empty queries, the title/lyrics flags reaching searchViewModel, and the layout manager's span count for each page value.